Two local variable names in the remote config class are misleading. The map of default values is spelled "defaultConfid", a typo. The result in getMobileBanking is called popupInformation, which looks copied from another getter and suggests the wrong type. Please give both clear, accurate names so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In the setup code, a HashMap is filled with each SGRemoteConfigKey's toString and getDefaultValue. The map is merged into defaults and then passed to rc.setDefaultsAsync. Its name, defaultConfid, is just a misspelling of "config". In getMobileBanking, the local that holds the MobileBanking parsed by Gson from the MOBILE_BANKING string is named popupInformation. That name probably came from a popup-related getter nearby, and it makes a reader think a different type is involved. Neither name affects runtime, but both slow down anyone reading or searching the class.

I rename the map to defaultConfig and the local to mobileBanking. Every use of each variable has to change with it: the put inside the loop, the putAll into defaults, and the setDefaultsAsync argument for the map; the declaration, the assignment in the try, and the return for the local. Both are method-local, so nothing outside the class can depend on them. I keep the logic, the Gson parsing, the Timber.e catch and the null return on failure exactly as they are. There is nothing new to test. The existing behaviour simply has to stay the same: getMobileBanking still returns null when parsing fails, and the defaults map still holds one entry per key.